In a kept trial, going 更多 → 我的数据, tapping the empty 家 slot and choosing 查看地图 opens the map so a place can be picked there: long-press a point, wait for its bubble to show the address, then tap the bubble. But when the app returns to the data page, nothing has been saved and 家 is still empty. A place picked through the search is saved fine. A place picked on the map should be saved into the chosen slot the same way, with the success tip shown, so both ways of filling a slot behave alike.

Today the data tab's refreshView in OptionMainTabViewEvent reads the often-used addresses again whenever the page comes back. Before that it saves a returned POI only in one case: the ViewPara it gets back has arg1 equal to 4002 and carries a POIObject. That is the search's way of answering. When 查看地图 is used instead, the map module hands back a POIObject under its own source tag, not arg1 4002. So the condition fails, OftenAddressSetter.dialogStrategy1 is never called, and the slot stays empty even though the user picked a place.

I want to widen the condition rather than change what the map sends back. The map's return path is probably the same one its toolbar's 回家 uses. Giving it a new arg1 would mean touching the map module and any other callers that rely on it. On the option side, the reply can be told apart by its srcTag. Comparing srcTag with a ModType built from MapAction's class name accepts exactly the map's reply and nothing else. The POIObject check still applies to both kinds of reply. The slot index still comes from OptionMainDataView.selectedItem + 1. So a map pick goes through the same dialog strategy as a search pick.

The other gap is feedback. Right now onComplete only refreshes the list. I will add a long toast with often_address_setup_success_tips, but only when result.getOperationResultCode() is 0. A failed or cancelled save stays quiet, as it does now. After that, the data view reloads from FavoriteProviderUtil in every case, as before. This file needs imports for Toast and MapAction. I should also check that the map module's srcTag really compares equal to a freshly built ModType, which probably means ModType defines equals on the class name.

The test belongs in OptionOftenAddressTest and should follow the user's steps. Start a kept trial, open 更多, press the data button, and click the first slot. Press option_dialog_map in the latest dialog. Then wait until the data page is hidden and navi_mapview is shown, because the map takes its point through the dispatcher's thread. After that, dispatch a long press at one spot, idling the main looper for 700 ms between down and up. The bubble first reads map_bubble_loading until the address look-up answers. So the test waits for an open callout whose title is not that text before it taps the same spot again.

To read the bubbles I will pull MapRenderer's annotations list and each annotation's calloutShown flag through ReflectionHelpers. I will hold the renderer's monitor while doing it, since the list is likely changed off the main thread.

The test should pin down four things. The data page comes back. The latest toast is the success tip. The first often-used address stored in the database has a non-empty name. And the first row's oftenddress_detail_id line is shown and starts with that name. Picking a place on the map flips SearchManager.OFFLINE through MapViewEvent.getGeoCoding, so teardown has to reset it to false. Otherwise later tests would run their searches offline. ShadowToast is reset just before the gestures, so a toast from an earlier step cannot satisfy the check.